VpaidAdView can crash with a NullPointerException after the hosting player has torn down or detached the renderer. Ad events from the VPAID JavaScript bridge keep arriving and are forwarded to the callbacks object after it has been cleared. A malformed event payload also triggers the stop callback directly on the bridge thread instead of the UI thread. Separately, reloading the view with a new ad URL discards the previous WebView without releasing it. The view should tolerate late events without crashing, deliver every callback on the main thread, and free old WebView instances when replaced.

Each time the ad model's URL changes, VpaidAdView calls removeAllViews() and adds a freshly constructed WebView in the same expression that assigns it to the webView field. The old instance is detached but never destroyed, so its JavaScript context, timers and media can keep running. It also keeps sending events through the bridge. A destroyed WebView does not do that.

The bridge handler parses each event as JSON, reads the name and value, and switches on the event type. Almost every branch already hops to the UI thread with post(new Runnable(...)) and calls the matching method on callbacks inside run(). Between the moment an event is posted and the moment the runnable runs, the owner can clear callbacks, probably during release or when a new ad is set. The runnable then dereferences null and the app crashes. Events that land after teardown hit the same path. The JSONException handler for a bad payload is worse: it calls callbacks.onAdStopped() inline, off the main thread, with no guard at all.

My fix has two parts. Before building the replacement WebView I destroy the existing one when webView is non-null. The order matters. removeAllViews() runs first, so the view is already detached when destroy() is called, which is what WebView expects. In the event handler I check callbacks != null inside every posted runnable, right before the call, not once before posting. Checking before posting would leave the same race open, because callbacks can be cleared while the runnable is still queued. The JSON-failure path gets the same treatment: it is wrapped in a post and guarded, so all callback delivery is on the UI thread and behaves the same way.

I could have wrapped callbacks in a no-op null object, or added one dispatch helper that posts and null-checks. A helper would shorten things, but the branches pass different arguments (errorName, newDuration, volume, the click-through url with playerHandles), and each would need its own small interface or lambda. This Java style probably predates lambdas. Inline guards keep the shape of the existing switch and are easy to check. A null object would need every place that clears callbacks to assign it instead, which reaches outside this file.

Edge cases: after a JSONException the code still goes on to the switch with whatever eventName and eventValue hold, so the stop callback is now posted rather than run inline, and later handling continues as before. I am not changing that flow here. The onUniqueEventError and onAdClickThru branches sit inside their own try blocks, and the guard goes inside those runnables too. The other half of the lifecycle still needs a look: wherever callbacks is nulled or the renderer is released, the current WebView should probably be destroyed as well. I expect that happens alongside this in the owning code.

Tests should pin down three things. A posted event whose runnable runs after callbacks is cleared must not throw. A malformed JSON event must produce onAdStopped on the main looper, not on the bridge thread. Loading a second URL must call destroy() on the first WebView before the new one is added. With Robolectric, I can pause the main looper, fire events, null the callbacks, then idle the looper and assert no crash and no callback calls.